The scene-check question tests, like several other test suites, post EventBus messages using bare numeric codes such as 10027, 10032 and 10029. Nothing in the test ties these numbers to the events the app listens for. If a code is renumbered or mistyped, the test silently posts an event nobody handles, and it fails in a confusing way or no longer tests anything. The tests should refer to these events by the same named identifiers the app uses, so the intent is readable and stays in step with the app.

Right now the helpers chooseBatch, chooseRoom-style part selection and chooseCheckItem in SCQuestionTest drive the screens by posting EventMessage objects with literal codes: 10027 after switching the selected batch, 10032 with the list of downloaded rooms, and 10029 with a downloaded check item. The only hint about what those numbers mean is the Javadoc comments that repeat them. The app side presumably switches on the same values. If the two ever drift apart, the test keeps compiling but stops exercising the flow.

The app already has named event codes in EventBusTag, in the common model package. I'll import it and use CHANGE_BATECH, SC_SELECT_PART and SC_SELECT_CHECK_ITEM instead of the literals. I'm keeping the payloads exactly as they are: true, the room list, and the check item. I'm not defining local constants in the test, because that would just move the magic numbers and still not bind them to the app. The catch is that each constant must carry the value the literal had today, or the app must switch on the constant, so the events still reach their subscribers. I want to confirm that against EventBusTag before relying on it.

The same literal pattern shows up in the other suites' support classes and tests: 10020 for user selection, 10018 for contracts, 10041, 10076, and the third-inspection 10507 and 10508. Those should move to the matching tags together with this file so none are left behind. The existing tests are the check. If every screen still reacts to the posted events, the names resolve to codes the subscribers handle.